The navigation screen definitions are reached through a single `Screens` holder, so every presenter imports that one class and qualifies each screen as `Screens.X`. We want each screen usable as its own top-level declaration in `com.veltario.client.navigation`. That way callers such as the mortgage-online presenter import only the screens they actually use, and the shared object stops being a single bottleneck that everything depends on.

Today `MortgageOnlinePresenter` imports `com.veltario.client.navigation.Screens` and forwards the dialog router to `Screens.CreateTicketScreen(CreateMortgageOnlineTicketParams(...))`. Its result listener for `CREATE_TICKET_REQUEST_ID` forwards to `Screens.SendCallTicketSuccessScreen(typeId, ticketId)`. Once the screen classes move out of the `Screens` holder and become top-level in the same package, these qualified references stop compiling. The fix here is mechanical: import `CreateTicketScreen` and `SendCallTicketSuccessScreen` directly from `com.veltario.client.navigation` and drop the `Screens.` prefix. Constructor arguments and call order stay exactly as they are.

I could keep a `Screens` object with typealiases or forwarding functions so call sites don't change. But that keeps the central coupling the task wants gone. The same import swap is needed in the vacancy, cottage village, cottage village queue and electronic registration presenters, and probably in other callers elsewhere. A project-wide search for `Screens.` should confirm nothing is left. The unsafe `it as CreateTicketData` cast and the remove-listener-after-first-result behaviour are untouched. A test only needs to check that the router receives a `CreateTicketScreen` with the mortgage params, and then a `SendCallTicketSuccessScreen` carrying the broadcast `typeId` and `ticketId`.